Once actions check whether the current user has a permission, the HTTP execution frame should answer a refused action with 403 instead of the generic 500. Today every exception raised while running a dialog becomes a 500 JSON error. Clients such as the new backup service's front end then cannot tell an access denial from a server fault. The class documentation should also list which status goes with which failure.

Today the servlet's catch block takes any exception thrown while the dialog is filled, executed and sent, logs it through LogMgr, and, if the response is not yet committed, calls SenderHttpResponseBase.sendError with a fixed 500. Permission checks are coming in through IUniverse.checkPermission, which throws ScSecurityError when the thread user is missing or not a super administrator. A denial would therefore surface as an internal error. The fix is to pick the status from the exception: 403 for a security error, 500 for everything else. Logging and the committed-response guard stay as they are.

A plain instanceof on the caught exception is not enough. The checks run deep inside dialog execution, and the error probably reaches the servlet wrapped, for example in a TunneledException, so I unwrap it before testing the type. I keep this to a single conditional argument rather than adding a separate catch clause, because the logging and sendError path is shared. I also update the class Javadoc to list 404 for an unknown service, 403 for a refused action, and 500 for an unknown action or an error. A test should send a request to an action whose permission is refused and expect a 403 with a JSON body. It should do the same with a wrapped ScSecurityError, and check that an ordinary exception still gives 500.